The second parameter of the MVP success and failure callbacks has a different name in each fragment: "entity", "id" or "error". In every case it carries the same kind of identifier, the function path being reported. The names mislead readers, and the error name suggests a message text. The goal is one consistent, accurate name across the fragments.

In InitializeFragment, onMvpSuccess takes its String as "entity" and compares it against PstInitialize.FUNC_INITIALIZE and FUNC_JUMP. That makes it plainly a function path, not an entity. onMvpFailure calls the same slot "error", which implies a failure message. The fragment only passes it to super and then posts a delayed action on the view. Other fragments name the slot "id" or "entity", and LoginFragment, ChangePwdFragment, FeedBackFragment, CheckUserFragment and LeadingThirdFragment each pick one of those names. Renaming everything to "path" matches how the value is used. Where the parameter is used, it is always compared against FUNC_* constants.

This is a rename only, with no change in behaviour. The comparisons, the super calls and the delayed failure handling stay as they are. The base class's parameter name should probably be checked so it matches as well. No new test logic is needed. Existing flows should still route on the same FUNC_* values.